The dashboard's signed-in feed state now lives inside the single session-state hierarchy, and it names its fields differently. The action callable that pre-fills a greeting from the user's own profile still expects the old feed type and field names. I want that pre-fill to keep working against the new feed state, with its name, bio and region fallbacks unchanged.

Branch 3 of ActionLambda casts `first` to Feed and reads `current.profile` for the self profile and `current.user` for the account. Feed is now nested in SessionState, and its fields are `selfProfile` and `member`, so this branch no longer matches the type. SaveProfileJob and the new ProfileLoader already write `selfProfile`, and other screen jobs import the nested Feed. I'll import `app.dashboard.SessionState.Feed` so the existing unqualified `Feed` cast resolves to the nested type. That saves me qualifying the name inline. Then I'll point the reads at `selfProfile` and `member`.

The logic itself stays as it is. A profile name shorter than 2 characters falls back to `member.name`. A bio that passes the `V2.j_2.honeyq` check gets a trailing newline before the seed, and otherwise it is empty. The region uses the profile value when it passes the same check, and otherwise falls back to `member.region.orEmpty()`. A null `selfProfile` should follow every fallback.

A test should build a Feed with a null `selfProfile`, with a one-character name, and with a full profile. It should then assert the three arguments passed to the callback.